Sex checks across the app compare against the bare numbers 1 and 2 (1 for man, 2 for woman), in both the head-customisation screens and many other views. That makes the intent hard to read and easy to get wrong. The comparisons should use the named man and woman values from the user-info helper, with behaviour unchanged.

In SaveHeadActivity the body image is picked by `UserInfoHelp.get().getSex() == 1`. The boy body is used for 1 and the girl body for anything else. This happens both when no head contents are checked and for a content whose layer is 2. CustomHeadActivity has the same logic, and other places (adapters, KolManager, MinesFragment, the matching-sex default) do the same with 1 or 2 as raw numbers. I'm replacing the literal 1 here with `UserInfoHelp.MAN` so that everything uses one definition. UserInfoHelp is already used in this file, so no new import should be needed here, although some adapters do need one.

It only stays a no-op if MAN equals 1, which still needs a check in UserInfoHelp. An unset sex of 0 must still fall through to the girl body, because the fallback branch is untouched. A test should confirm that sex 1 picks the boy body and that both 2 and 0 pick the girl body, on both code paths.